The shared title bar's views are reached under different names on different screens: titleTV, backBtn, backIV, backView, leftIV, titleLeftArrow, rightView. Every screen should use one consistent naming scheme, so that the title bar behaves and reads the same everywhere and is easier to maintain.

In H5Activity, initView-style setup sets the title through binding.headTool.titleTV and attaches BackOrFinishClickListener to binding.headTool.titleLeftArrow. Other screens reach the same kind of title bar through commonTitle with yet other names for the back view. The cause is probably that the title layouts grew separately, each with its own ids. The fix is to settle on one vocabulary (titleText, backButton, rightButton, sureText) in the layouts. Adding alias fields in code would leave the naming as scattered as it is now.

Here I only rename the references: titleTV becomes titleText and titleLeftArrow becomes backButton. The behaviour stays the same: WebView history first, then finish. I still need to check that the layout behind headTool really exposes these ids. A build then proves the binding fields exist, and a quick manual test should confirm the back arrow still steps through history before closing the activity.